Notification-bearing objects such as applications, reminders and notification rules each have two setter names for the same state. Title and text are set through both setTitle/setText and setNotificationTitle/setNotificationText, enabling through both setEnabled(true) and setDisabled(false), and the icon through both setIconType and setIconBitmapType. Navigation, reminders and defaults should all use one canonical set of names, so that every caller writes the same fields.

When NavData turns navigation state into an Application, it calls setEnabled(true), setTitle and setText with the formatted user field lists, and setIconType (0 for BLANK, 3 for custom). toApplicationWithBaseText then overwrites the title and text with setTitle and setText. Other code, such as the reminder phone screen, already uses setNotificationTitle, setNotificationText and setDisabled(false), and CalendarReminderSync already uses setDisabled(false). The reminder phone screen even calls both forms one after the other. With two names for one concept, readers have to guess whether the aliases write the same field. I will switch NavData to setDisabled(false), setNotificationTitle, setNotificationText and setIconBitmapType, keeping the values and the BLANK/custom branching as they are. I keep the canonical names rather than the aliases so that callers converge on one vocabulary, probably ahead of retiring the aliases.

The same rename has to reach the other callers: the ZeppOS reminder screen (setRepeatCount becomes setIconRepeat, setCustomIconPath becomes setIconBitmapPath, setBody becomes setNotificationText), the phone reminder screen, the UserPreferences defaults and the Alexa NotificationRule, and CalendarReminderSync. In the phone screen this leaves the title, text and disabled setters called twice with the same values, which is redundant but harmless. Before any alias is removed I still need to check whether the aliases and the canonical setters really write the same fields. A test should confirm that the Application built from NavData keeps its title and text, is not disabled, and has icon type 0 for BLANK or 3 with the direction value as the custom icon value.